The Mapper class and several related classes still build their reactive results through the project's own wrapper types for observables, singles and completables: ObservableFactory, TaskFactory, RxSingle and EmptyCompletable. Mapper already implements an RxJava 3 interface, and other code around it uses io.reactivex.rxjava3 types directly, so the two layers do not line up. The reactive results in Mapper should be plain RxJava 3 Observable and Single values. The existing behaviour must stay the same, including the null-list and missing-routes cases.

In Mapper's switch, case 20 wraps VoidValue.INSTANCE through ObservableFactory.just. Case 21 turns a non-null list into a stream through TaskFactory.fromList. A null list falls back to an observable built from EmptyCompletable. The default branch maps each ApiRoute into a Route and returns RxSingle.of of the resulting list, or RxSingle.error with "Routes has not been found." All of these wrappers probably duplicate what RxJava 3 already provides, and the class already sits on that library.

I am moving each call to the library's direct equivalent: Observable.just, Observable.fromIterable, Single.just and Single.error. For the null-list case I use CompletableEmpty.INSTANCE.toObservable(). That keeps the existing pattern of "an empty completable viewed as an observable" rather than switching to Observable.empty(). It matches the comment in case 21 and what the Filter class does for its disabled branch, so both places stay consistent. CompletableEmpty comes from an internal package, which is a bit of coupling to accept. The Disposable import also moves to the RxJava one, and VoidValue stays because it has no library counterpart.

Edge cases to keep: a null list must still give an empty result, while an empty non-null list still goes through fromIterable. The error message text must stay unchanged. Other files are being moved the same way, and any callers that still expect RxSingle or the factory types need a look. Tests should check four things: a null list completes with no items; a given list emits its items in order; a missing route list signals the RuntimeException with that exact message; and case 20 emits VoidValue.INSTANCE once.